The profile-editing remote layer no longer compiles against the current data and extension APIs. The gender type is now ProfileDetailsEntity.Gender rather than Gender2. The multipart helper and the error parser live elsewhere. The parsed error fields can be null. Profile updates, including gender and validation-error reporting, need to build and behave as before, with nullable server fields handled without crashing.

Today RemoteDataSourceImpl imports toMultipartPart from a com.symelor extensions package and imports a nested Gender2 from ProfileDetailsEntity. The update method's parameter is typed ProfileDetailsEntity.Gender2, and the when over it matches Gender2.MALE and so on. parseErrors is called without an import of its current home. The 2111 filter builds InvalidDataException straight from it.field and it.clientMessage. Those are probably nullable now, so that no longer type-checks. The entity's enum is Gender. The multipart helper is toMultipartBody in app.extensions, and parseErrors sits on NetworkErrorParser. Rather than touching every call site and when-branch, I alias the imports: toMultipartBody as toMultipartPart and Gender as Gender2. That keeps the body untouched and the change small. The public signature uses ProfileDetailsEntity.Gender so it matches the RemoteDataSource and EditProfileRepository interfaces.

For the exception, orEmpty() on field and clientMessage gives an empty string in place of a null. A 2111 entry with no field still becomes an InvalidDataException. Non-2111 errors and the fallback to the original error are not part of this change. The repository implementation and both interfaces change alongside. A test should check that a 2111 response with null field or message yields an InvalidDataException with empty strings. It should also check that each gender maps as before.